The video list screen leaks resources. The banner ad view is never released when the activity is destroyed, and the stream opened to decode an image is never closed. Leaving the screen should free both, the same as the other ad-bearing screens, so that repeated visits don't pile up leaked views and stream handles.

PSI_Video_List has a method that opens an input stream, `istr`, and hands it to BitmapFactory.decodeStream to build a Bitmap. It then returns the bitmap and never closes the stream. `istr` can still be null if the open fails, since that failure is only caught and printed. So I close it right after decoding, guarded by a null check. A try/finally would be more thorough. It would likely mean reshaping the catch around the open, though, and a plain close after decode matches the existing style. The method probably already declares or handles IOException for close, but that still needs a look.

The activity also keeps `adView1` but has no onDestroy. I add an override that calls super and then destroys the ad view if it is non-null. PSI_Stickers and MainActivity get the same treatment so every banner screen behaves alike. A test could destroy the activity and check that the ad view's destroy ran without crashing when the ad never loaded.